Call sites across the app cast the result of getRefreshableView() on pull-to-refresh list widgets to ListView before calling setAdapter, setSelector or getHeaderViewsCount. The casts are noise, each one needs an otherwise unused ListView import, and they hide the type the widget really returns. Remove the redundant casts and imports without changing behaviour.

Right now, TradeRecordCallback wraps recordListView.getRefreshableView() in a ListView cast three times. It does this to set a BitmapDrawable selector and to attach the TradeRecordAdapter when pageType is 1 or no adapter exists yet. The same pattern shows up in the tab listeners, the filter listeners, ListItemClickListener, AssetsHandler and MainFindUserProductDetail. The widget's refreshable view is probably typed as ListView already, which would make each cast a no-op. That needs a check on the widget class and on how recordListView, listView, listview, assetRefresh and productList are declared. If any of them is a raw or generically typed base, dropping the cast will fail to compile rather than misbehave, so the compiler catches it.

I drop the casts instead of pulling the view into a typed local, because the calls then read the same as before. The ListView import in each file becomes unused and goes too. None of the branching changes: the pageType check, the null-adapter check, notifyDataSetChanged, and the header-offset logic all stay as they are. A clean build is the real test. A quick pass over the trade record list, the tab switching and item clicks with a header present confirms the adapters still attach.